The class that holds a local book entry (a label, a directory or a file) for the local book list is called BookTypeUtil. The name suggests a static helper, which misleads readers. The type should get a name that says what it represents, and callers such as deleteFileIndexByLocal in FileIndexManager should use that name.

Right now deleteFileIndexByLocal takes an ArrayList of BookTypeUtil. On a background thread it loops over that list. It skips entries where isLabel() is true, and also entries where isDirectory() is true. For each remaining entry it checks the LocalBookFile data, builds a result list and keeps a count, which is reported through the DeleteListener. None of that logic is wrong. The only problem is the type name, which reads like a utility class even though each instance describes one book entry. I am renaming the class to BookTypeResolver instead of adding a wrapper or an alias, so there is just one name to maintain.

In this method only the parameter type and the loop variable type change. The isLabel and isDirectory checks and the threading stay exactly as they are. The class itself has to be renamed, and every other caller, import and adapter that builds or passes these lists has to follow. I still need to search the project for those. No new test is needed beyond compiling the code and checking that deletion still selects the same files as before.